The item analysis category filter screen does not build. Its launch helper, result parsing, toolbar setup, grid layout, adapter wiring and logging calls refer to names that don't match the real activity-result, action bar, RecyclerView, adapter and logging APIs. So the screen can't be opened or tested. I want it to compile and behave as intended. Callers pass the shown, unshown and preselected category lists and get back the checked names plus the "undefined" flag when the user submits. Back or close reports a cancel. Submit stays disabled while nothing is checked. Tests should confirm this.

The activity takes its inputs through temp files written by FileUtils. It builds a two-column grid of section headers and check items, with the undefined check after the shown items and an unshown section only when it is non-empty. It sets a cancel result by default and replaces that with RESULT_OK only on submit. The logic is coherent, but the calls into outside APIs use names I can't resolve. The launcher is typed `f.c_2` and started with `a(intent)`. The result is `f.a_2`, read with `a()`. Back goes through `onBackPressedDispatcher.l()`, the action bar is configured with `s`, `v`, `u`, and the span lookup is set with `p0`. None of these names are clear. The real types are `ActivityResultLauncher<Intent>` and `ActivityResult`, with `launch`, `data`, `onBackPressed`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `setHomeButtonEnabled`, and the `spanSizeLookup` property.

Several other references also drift from their targets. The layout binding class is `RecyclerToolbarBinding2`. The compat helpers are `getColorCompat` and `getDrawableCompat`. The adapter's constructor probably takes `drawableCheckOn`, `drawableCheckOff`, `selectedColor`, `itemSpacing`, `nameUndefined`, `handleCheckToggle` and `handleSectionBulkSelect`. The grid model probably uses `GridItem.Section(isShown, name)` and a `checked` field on `Check`. The logger probably takes `viewName`, `function` and `event`, and the animation factory is probably `createForward`. I still need to confirm each of these against its own file before relying on it.

For the binding and the compat helpers, I'll use import aliases rather than rename every use site. `RecyclerToolbarBinding2 as RecyclerToolbarBinding` keeps the body untouched, and so do aliases for the two compat functions. That keeps the edit small and reviewable. Renaming usages throughout would add churn without changing behaviour. For the adapter, model and logging calls I'll switch to the real parameter names, since named arguments can't be aliased.

The result contract needs care. `parseSelectionResult` returns null for anything other than RESULT_OK. On OK it reads the selection file and throws at `!!` if the path is missing or the file can't be read. A missing undefined flag still reads as false. I'm keeping those semantics and only changing the type and the `data` accessor.

The activity can't compile without changes elsewhere. `isResultOk` has to exist as an extension on `ActivityResult` comparing `resultCode` to `Activity.RESULT_OK`. The code calls `FileUtils.readStringListFile` and `FileUtils.writeStringListToTempFile`, so there needs to be an object wrapping the existing temp-file helpers. Its read functions should return null on a missing or malformed file rather than throw, which is how the `!!` case is meant to surface. The binding class must implement `ViewBinding` and look up its children through `ViewBindings.findChildViewById`.

A Robolectric test should launch the activity with the same extras the launch helper writes. In the first case, it checks one more category, taps the submit text, and asserts that the activity finishes with RESULT_OK. Given shown items Food and Drink, unshown item Old, Food preselected and Drink then checked, `parseSelectionResult` should yield `setOf("Food", "Drink") to false`. In the second case, nothing is selected, so the submit view must be disabled, because `centerText.isEnabled` follows `hasSelection`. Pressing back should then leave RESULT_CANCELED, and parsing that result should give null.